When a single-choice survey question's view is torn down and rebuilt, for example on returning from the back stack, the continue button stops reacting to answer selection. The fragment drops its link to the hosting survey activity when the view is destroyed and never restores it while the fragment stays attached. Also, the font asset streams opened for the primary, secondary and header text are never closed, so each screen leaks open streams. Button updates should work every time the view exists, and the font streams should always be released.

In onDestroyView, SingleChoiceFragment sets continueButtonListener to null, and the comment there says updates are ignored "until onAttach runs again". But a fragment whose view is destroyed and rebuilt, for instance when it comes back from the back stack, gets onCreateView again without another onAttach. So after the first teardown the listener stays null for the rest of the fragment's life, and answer selections never reach the continue button. The fix is to take the listener from getActivity() in onCreateView, cast to TakeSurveyListDesign1, right after inflating the shared layout, so the assignment pairs with the clearing in onDestroyView. I will update that comment to name onCreateView. I still need to check whether onAttach also assigns the listener; if it does, that assignment becomes redundant but harmless. The cast assumes the host is always TakeSurveyListDesign1, which the existing import suggests.

The font-loading blocks open primaryFontStream, secondaryFontStream and headerFontStream, and catch Exception, but never close those streams. I will add a finally block to each that calls a small static helper. The helper skips a null stream, since opening can fail before assignment, and it catches the IOException from close() so it cannot mask the outcome of the main block. A helper keeps the three call sites identical. Try-with-resources is the other option, but it would reshape blocks where the stream is probably declared outside the try, so I am not using it.

A test should destroy and recreate the view while the fragment stays attached, then check that selecting a choice still updates the continue button. It should also check that each font stream is closed, including when loading it throws.